The ad view's per-frame layout of its native children is started when the view is created and never stopped, so it keeps running for views that have left the screen. It should run only while the view is attached to a window, stop at detach and start again on reattach, with the player still filling the view. Separately, when JS drops the obstructions prop, the manager gets a null array and fails instead of clearing the registered obstructions. Both need to work and be covered by tests, so leaked per-frame work and prop-removal failures do not come back.

Today RCTIMA calls setupLayoutHack from its constructor, and that posts a Choreographer callback that re-posts itself on every frame. Nothing removes it, not even onDetachedFromWindow, which only destroys the IMA manager. I want to keep a reference to the callback, post it in onAttachedToWindow, and remove it at detach. Unrelated to that, RCTIMAManager.setObstructions calls toArrayList on the array without a null check, so a dropped prop throws. Treating null as an empty list goes through the normal registration path and clears the obstructions. I prefer that to an early return, which would leave stale obstructions registered.

The existing layout test only measures the view and idles one frame, without attaching it. Once the callback is posted at attach time, that test would never see the hack run. So the test has to add the view to the activity's content view at 1280 by 720 and let real frames run. I'll add a small helper that idles the main looper one frame at a time, so in each frame the ad view lays out its children and then the window lays out its views. Two frames is probably enough: one to post the callback on attach and one to run it. The player gets 10 by 10 RelativeLayout params, so a 1280 width can only come from the manual layout, not from the params.

The test should check three things. First, the hidden first child is GONE and the player is 1280 by 720 while attached. Second, after removeView, I lay the player out to 1 by 1 by hand and run frames, and the width must stay 1, which shows the callback was removed. Third, after re-adding the view, the width returns to 1280, which shows it was posted again. For obstructions, calling setObstructions with null should not throw, and the last "IMAManager" log entry should be "Registering obstructions", confirming that an empty registration happened.